The presenter binder for NpiResolvedDialog, like the other presenter binders in the app, is written against framework types and methods with short, unclear names: the base class `i`, the field type `a_2`, the enum `b_2` and the presenter type `f`, with overrides called `a()`, `a(Object, f)` and `b(Object)`. Nobody can tell what these do without digging, and they don't match the MVP library's documented API. The binders should use the library's own readable type and method names, with exactly the same binding behaviour, so they are easy to read and maintain.

Right now `RegistrationPresenterModule` extends `i<NpiResolvedDialog>`. Its `a()` builds a fresh list holding one `RegistrationPresenterBinding`. That inner class extends `a_2` and passes "presenter", `b_2.LOCAL`, null and `NpiConfirmPresenter.class` to super. `createPresenter` hands off to `dialog.createPresenter()`, because the presenter needs the user id, role id and NPI data. `setPresenter` casts the `f` into `NpiConfirmPresenter` and stores it in `dialog.presenter`. The overrides `a(Object, f)` and `b(Object)` just cast the target and call those two helpers. The logic is fine. The trouble is that every framework reference uses a name that says nothing.

These map one to one onto the MVP library's types under com.arellomobile.mvp: `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`. The overrides become `getPresenterFields()`, `bind(Object, MvpPresenter)` and `providePresenter(Object)`. I'm renaming the references rather than adding comments or wrapper classes next to the cryptic names. Comments would still leave the code compiling against names nobody can search for, and wrappers would add a layer on top of the binding.

The binding behaviour has to stay exactly as it is. The super arguments keep "presenter", `LOCAL`, null and `NpiConfirmPresenter.class`, since `setPresenter` casts to that class. The cast in `setPresenter` remains, so a presenter of the wrong type still throws ClassCastException. The inner class keeps extending the raw field type, as it does today. Every `@Override` has to line up with a real method in the library's base classes, or the build fails. That gives me a useful check that the method mapping is right.

The same renaming has to go into every other binder, because they all share the base types. That includes `TextSizeModule`, `MenuInjector`, `ChannelListPresenterBinder` and `NpiPresenterBinder`, plus any others the project has. I still need to check the build setup and make sure nothing else imports the old `com.a.a` names. A test should pin down three things. First, `getPresenterFields()` returns one field. Second, `providePresenter` returns whatever the dialog's `createPresenter()` returns. Third, `bind` assigns that instance to `dialog.presenter`.